The theme list fragment, the screen that pages through downloadable app, widget and dynamic themes, is written against short, unclear method and type names instead of the support library's public Fragment and Loader API. Examples are `c()`, `a(...)`, `b()`, `h().a(...)`, lifecycle overrides named `d`, `e`, `k`, `l` and `o`, and a loader type `android.support.v4.a.d`. This probably keeps it from building against the published library, and it is hard to read or maintain. The fragment should use the standard, documented API and keep its current behaviour: the same loading, paging, footer states and package-change handling.

Right now the fragment reaches its host activity through `c()` and formats strings through `a(R.string...)`. It reads its arguments with `b()` and starts the per-type loader with `h().a(ordinal, null, this)`. The lifecycle work sits in overrides named `d`, `e`, `k`, `l` and `o`. `d` reads the "theme_type" argument, builds the `ToastHelper` and registers `packageReceiver` for package install, add and remove intents. `e` creates the three lists and the `ThemeAdapter`. `k` and `l` only call super. `o` unregisters the receiver before calling super. The loader hooks `setListData` and `createLoader` are typed on `android.support.v4.a.d`. The meaning of these names is unclear from the code, and none of them matches the public Fragment or Loader names. Against the standard support jar the `@Override` annotations would probably fail. Even where it compiled, the framework would never call a method named `d` as `onCreate`, so the receiver and the adapter would never be set up.

The fix is a one-to-one mapping onto the documented API, keeping each call's arguments and order. `c()` becomes `getActivity()`, `a(res)` becomes `getString(res)` and `b()` becomes `getArguments()`. `h().a(...)` becomes `getLoaderManager().initLoader(...)`. The overrides become `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, and the loader type becomes `android.support.v4.content.Loader`, which needs an import. From the call sites that is the reading that fits: `d` runs first and reads arguments, `e` needs the list view that already exists, and `o` tears down. I could add thin local aliases so the short names keep working, but that would hide the lifecycle from anyone reading the class and would not fix the overrides at all.

I want the behaviour to stay the same. The loader id is still `themeType.ordinal()`. `initLoader` reuses an existing loader for that id rather than restarting it, which is probably what the current call already means, since a tab switch with an empty list only needs to attach to the loader. The STATE_LAST_PAGE branch still formats `net_theme_no_more_data` with the theme name. `createLoader` still takes "startNum" and "countNum" from the bundle when one is given, and otherwise uses 0 and `COUNT`. In `onDestroy` the receiver is unregistered before `super.onDestroy()`, as today, and `getActivity()` should still be attached at that point. The empty `onResume` and `onPause` overrides stay as pass-throughs.

This cannot land alone. `AppListFragment` declares the abstract `setListData` and `createLoader` signatures, so its loader types must move to `Loader` as well, or these overrides will not match. That base class needs a look. The sibling fragments get the same treatment. `LocalThemeFragment` moves to `getActivity`, `getString` and `startActivity`. `WeatherFragment` moves to `getActivity` and types its page listener as `ViewPager.OnPageChangeListener`. `CityManagerFragment` extends `ListFragment`, implements `LoaderManager.LoaderCallbacks<Cursor>` and imports the `WeatherBean` nested classes with normal dot syntax. Other callers of the renamed methods probably exist elsewhere and need a search.

One edge case to keep in mind is `getActivity()` returning null if any of these paths run after the fragment is detached. The current code has the same exposure through `c()`, so the mapping neither adds nor removes it.

For tests, I would first confirm the fragment compiles against the public support library. Then I would check that creating it with a "theme_type" argument sets `themeType`, and that the package receiver is registered in `onCreate` and unregistered in `onDestroy`. Selecting a tab whose list is empty should call `initLoader` with that type's ordinal. `createLoader` should build a `PackageLoader` whose URL uses the bundle's start and count, or 0 and `COUNT` when the bundle is null. The last-page footer text should contain the theme name.